Calls to Utils.showToast in the login password fragment pass the toast duration as a bare integer, 0, with nothing showing what it means. Several other screens, including the token registration activity and the unsubscribe confirmation screen, do the same with 0 or 1. A reader has to remember that 0 means short and 1 means long, and a wrong or mistyped number would go unnoticed. I want every duration in this fragment spelled out with Android's named short-toast value. What the user sees, including how long each toast stays up, must not change.

In LoginPasswordFragment, every call to Utils.showToast passes 0 as its third argument. That covers the server-message branches of the phone check, the HTTP error message parsed into httpErrorBean, the failed-login branch, the "登录失败" error callback, and the "登录成功!" message after the final status check. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these calls already request the short duration, just without saying so.

I will replace each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which the fragment does not have yet. I am keeping Utils.showToast and its integer parameter instead of adding named helpers such as showShortToast. This class is one of several touched in the same sweep, and the others also call showToast with a numeric duration. Changing the helper's signature would ripple into every caller at once. Passing the framework constant at each call site fixes readability and leaves the utility alone. I have not checked how Utils.showToast uses the value internally, so I will look to confirm it passes it straight to the Toast API. If it does, the constant is the natural fit.

No behaviour should change, because the constant equals the literal. I must not touch message text, branch order, or the progressDialog start and stop calls around these toasts. The "登录成功!" toast runs after getActivity().finish() and the messages are built by string concatenation. Both stay exactly as they are, because this is a readability cleanup and not a behavioural fix. The same substitution goes into NewTokenRegisterActivity. In Unsubscribe_ConfirmActivity, the existing 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, so its longer display time is kept. Each of those files needs its own Toast import if it lacks one.

There is not much for a test to pin down. A unit test could check that every showToast call in the fragment's branches still gets duration 0 and the same message text. A compile check, plus a search confirming no bare 0 or 1 duration arguments remain in the edited files, covers the rest.